Our Robolectric test host lets a test open screens and run the REST service the app starts, but it gives a test no way to set up server-side data the way the app itself would. For example, a test cannot log a food or an activity for today before opening the dashboard. Nor can a test see which REST calls the app made, or with what bodies. We want both, so that dashboard and diary tests can seed entries through the app's real request path and assert on the exact requests sent.

Today the host's settle loop pulls each started service intent from the shadow application and runs it through RESTIntentService with Robolectric.buildIntentService. Nothing records those intents, and a test cannot start one itself. Seeding data by going through the UI would be slow and brittle. Talking to the stub ApiServer directly would skip the app's own serialisation. So I want a call(method, body) on the host. It builds the same intent the app builds: the method name in PARAM_METHOD_CALL, the body turned to JSON with RESTHelper.get().toJson in PARAM_METHOD_PAREMETERS (that spelling is what the service expects), and an empty PARAM_ACTION. It then starts the service and settles, so the call finishes before the next step of the test.

For inspection, the natural place to record calls is the settle loop itself. Every service that runs goes through it, so I add the method name and parameters to a list of string pairs just before handling the intent. A bodies(method) helper then filters that list by method name. One caveat: calls made by the test through call() are recorded too, because they go through settle. Assertions should probably allow for that, or use method names the test does not seed with.

A dashboard test should log a food and an activity for today, open DashboardActivity, and check the summary values. That test shows a formatting issue. TextHelper formats the float's exact value, so 172.9f comes out as 172.89999, and it needs to format from the float's shortest decimal form instead. Small helpers that wrap the seeding calls and read views on the day page will keep the tests short.